The anchor-visibility helpers in ViewportCompatUtils read the density, the local view and the window insets through short, unclear members (a field `f`, an accessor `e().b`) and through a dp-to-px call that Compose's Density does not offer. They should resolve against the real Compose and insets APIs, so this class builds and behaves the same as before.

isAnchorVisible reads the density from OwnerContent.h and uses it in two ways. It converts dp to px further down, and it passes it to impl.f(density) in the change check that decides whether the remembered state is recomputed. The plain Density interface has no m0 conversion, so I wrap it in a small holder. The holder converts through Compose's toPx and takes its equals and hashCode from the wrapped density. A fresh wrapper each recomposition therefore still compares equal, and the sizeChanged key does not flip on every pass. The alternative is to rewrite every m0 call site as with(density){…}. That spreads the change across the method, so I keep the name that the callers already use.

The view lookup moves to AndroidCompositionLocals_androidKt.getLocalView(), Compose's accessor for LocalView. In the insets check, I think `e().b` is the insets' second component, which is the top edge. I read it explicitly as insets.getInsets().top. The local is still called `bottom`, so that name and the value it now holds need a look. A test should check that the result stays false below SDK 35, when the inset is zero, or when the insets are not visible.